The face-scale field fragments each reach their shared view-styling and coroutine helpers differently. This one goes through the ViewStyleUtils and CoroutineUtils objects. Others import loose functions from util or utils packages, and some use differently named variants for the same auto-size job. Because of this, the same operation reads differently from fragment to fragment, argument conventions drift, and moving code between fragments means rewriting calls.

All face fragments should use one common set of helpers from app.navigation, called the same way. Selection saving, label sizing, backgrounds and text equalization must behave exactly as they do now.

This fragment styles its options through the ViewStyleUtils object. It calls setSelectableBackground on each option container, and setUniformAutoSizeText with a context, the views, and max and min dimension ids. It calls equalizeChildTextSizes once all five labels are set, and createDefaultShape for the stat container's background. The save after a tap is started through CoroutineUtils.launchAsync(scope). dpToPxByDensity already comes from app.navigation as a plain import, so this file mixes two styles.

The cause is that these helpers grew in several places. The sibling face fragments pull equivalents from util and utils packages or from ViewStyleUtils. WongBaker even uses a separately named setAutoSizeTextRange. I want every fragment to import the same app.navigation functions. Where a function has an obvious receiver, I want it called as an extension: the container for setSelectableBackground, the Context for setUniformAutoSizeText, and the CoroutineScope for launchAsync. createDefaultShape and equalizeChildTextSizes stay plain top-level calls, because their inputs are arguments rather than a receiver. I could keep the objects and just point the other fragments at them. But the objects add a prefix that WongBaker never used, and that would leave it as the odd one out instead of fixing the spread.

The sharp edge is the order of the auto-size arguments. The old calls here named them maxSizeId and minSizeId. The sibling fragments now pass the min dimension before the max when calling positionally. In this file I use the new names, maxDimension and minDimension, so the order in which I write them does not matter and the option label keeps optionLabelMaxTextSize as the upper bound. I will check the declared parameter order of setUniformAutoSizeText against every positional caller. Swapped bounds would compile without complaint and quietly break label sizing. For the two-view stat call, both old and new forms pass only the views, so it presumably still relies on the helper's defaults.

The launchAsync change must not alter timing. The option's selected state is set synchronously before the coroutine starts. The block reads clickedView.isSelected and the Int tag set in onViewCreated. A failed save is only logged and the selection stays as shown. I need to confirm that the extension form starts the work the same way the CoroutineUtils version did. The other fragments also move to a receiver-style runCatchingSuspend, so its signature needs the same check. Once every caller has moved, ViewStyleUtils, CoroutineUtils and the util and utils helpers can probably be removed. That still needs a search across the project first.

Tests should pin down the following. The five option labels end up with equal text sizes, bounded by the option-label min and max dimensions. Each container gets the selectable background. The stat container gets the default shape. Tapping an option sets the response to its tag and notifies the response listener only when the save succeeds, and a failing save leaves the visible selection in place.